MkdsExerciseActivity still builds its exercise components with the old solutions module, UniSolutionsDataModule. The solutions-to-question mapping now goes by a different name elsewhere in the project. This activity should use the current type so that it compiles and matches the rest of the code.

In MkdsExerciseActivity, three places build a component graph. Each one passes ActivityContext(activity), then UniSolutionsDataModule(solutions), then further modules such as tiCourse or ExerciseFeaturesModule. The solutions-mapping dependency now lives under the name QuestionSolutionMapper, so I swap the import and all three constructor calls to that type. I keep the same `solutions` argument and the same argument positions. I'm not adding a local alias or a wrapper that keeps the old name, because that would leave two names for one concept.

QuestionSolutionMapper probably takes the same `solutions` argument and fills the same slot in the component constructors. I need to confirm that both the signature and the expected parameter type match. Other callers of UniSolutionsDataModule may still need a look. No new behaviour is meant. A build plus a quick launch of each exercise branch should pin down that solutions still reach the exercise views.